The admin vehicle timeline is excluded from the build, and choosing the admin-vehicle timeline option fails at dependency resolution. The view model and its wiring need to compile against the current shared modules so admins can open a vehicle's trip timeline and the app-review eligibility refresh still runs.

AdminVehicleTimelineViewModel still imports CoroutineContextProvider and UserMeasurementUnit from a `common` package and AppReviewInteractor from `appreview`. Its init block calls `appReviewInteractor.checkEligibility()`. The shared timeline Koin module comments out both the interactor binding and the view model, and maps the AdminVehicle option to `error(...)`. The fix is to point the imports at where these types live now: `coroutines.CoroutineContextProvider`, `io.moj.mobile.android.fleet.base.util.UserMeasurementUnit`, and the appReview domain interactor. I also switch the init call to `refreshAccountReadyForReview()`, which I understand to be the current interactor API. VehicleTripDetailsVM gets the same import moves.

I'd rather fix the imports than keep the class stubbed out. The module has to be re-enabled too, with constructor arguments that match the real signatures: coroutineContextProvider, timelineInteractor through parametersOf(vehicle), userMeasurementUnit, bootstrapOption, and appReviewInteractor. The interactor binding needs the same treatment. A Koin module check should confirm the AdminVehicle option resolves, and a view model test should verify that init calls refreshAccountReadyForReview exactly once on mainContext.